The XML parsing code for sound categories, together with the related sound item, sound list and local-history protocol classes, uses meaningless names such as `xmlpullparser`, `s`, `s1` and `i`. In `SoundCategory.parse` it is hard to tell the closing-tag name the caller passes in from the name of the current element, or the loop counter from the event type. The javadoc even has to describe the argument as "s". I want these parameters and locals to have names that say what they hold. Parsing behaviour must not change at all, so reviewers can trust these classes as they read them.

`SoundCategory.parse` takes an `XmlPullParser` and a string that is the enclosing element's name. It loops from the current event until END_DOCUMENT (event 1). For each event it reads the element name and skips text events, whose name is null. On a start tag (2) it fills `mId`, `mTitle` or `mPicUrl` from `XmlElementUtil.readText`, or fills `mTotal` through `NumberUtils.parseInt` with a fallback of 0. It returns on an end tag (3) whose name matches the passed string, ignoring case. The logic is fine. The trouble is naming: `s` and `s1` are both strings with opposite roles, and `i` hides that it holds an event type.

I'm going with a pure rename: `parser`, `tag` for the closing element, `name` for the current element, and `eventType` for the loop variable. I'll update the javadoc so it refers to `tag`. I considered swapping the literals 1/2/3 for `XmlPullParser.END_DOCUMENT`/`START_TAG`/`END_TAG`, which would read better. I'm keeping them because the comments already explain the codes, and I want the change to be clearly behaviour-neutral. The same treatment goes to `SoundEffectItem.parse`, `QuerySoundListParser.parseXml` and the `SetLocalHistoryProtocol` constructor (`type`, `id`), so this area reads consistently.

There are traps to watch. Inside the loop, `name` must not shadow anything; in `SoundEffectItem` it sits next to the literal "name" tag check, which is fine because that is a string literal, not a field. The case-insensitive comparisons must stay exactly as they are, including the case-sensitive "status" and "returndesc" checks in `QuerySoundListParser`. Parameter names don't affect callers in Java, so nothing else needs to change. A test should pin down current behaviour by parsing a category block with mixed-case tags, a non-numeric total (expect 0), an unknown tag that is skipped, and the parser left on the closing tag.